The attribute-parsing switch in ViewPagerWithIndicator, and the same switch in PagerWithIndicator, branches on bare integers 0 through 15. There is nothing that ties each number to the XML attribute it stands for. If the styleable declaration is reordered, extended or regenerated, these numbers silently point at the wrong attributes. Padding could be read as a background, or a visibility as an alignment flag, and no compile error would appear. The switches should be keyed on the named styleable index for each attribute, so the code reads as which attribute is handled and stays correct when indices change.

Right now the constructor loop reads each index with a.getIndex(i) and switches on literal cases. Case 0 is indicator visibility, 1 is pager padding, 2 is pager background, 3 to 6 are indicator padding, active, normal and background, 7 and 8 are above or below the pager, and 9 to 15 are the parent alignment and centering flags. The comments group them as pager, indicator, relational positioning and parent rules, but the numbers themselves carry no meaning. Their only tie to the attribute order is that someone keeps them in sync by hand. PagerWithIndicator repeats the same mapping with different field names, for example indicatorAtTop, alignLeft and contentPadding.

The fix is to replace each literal with the matching Styleable.ViewPagerWithIndicator_* constant: indicator_visibility, pager_padding, pager_background, and so on through indicator_centerVertical. I prefer this to adding local int constants in each class. Local constants would still duplicate the ordering and could drift the same way. The styleable index constants come from the same place as the array passed to obtainStyledAttributes, so they track it automatically. Each case body stays the same: the getDimension, getResourceId, getInt and getBoolean calls and their defaults, and the existing comments. Only the case labels change. I keep the ViewPagerWithIndicator cases in their present grouped order, so case 0 still sits under the indicator comment after the pager entries.

There are two constraints to check. First, switch case labels must be compile-time constants, so the Styleable fields need to be static final ints. In an Android library module R.styleable fields are not final, so I need to confirm what Styleable resolves to before relying on it. If they are not final, the switch won't compile and would need to become an if/else chain. Second, the named constant has to carry the same value as the old literal for every attribute, or behaviour changes quietly. I'll compare each of the sixteen mappings against the declared attribute order. The same replacement goes into PagerWithIndicator, whose switch, unlike this one, has a default branch. Any other class with numeric styleable cases probably needs the same treatment.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each field holds its own value: pager padding versus indicator padding, the active and normal resource ids, and each alignment boolean. That way a mismatched index shows up as a wrong value rather than passing unnoticed.